Two upload methods in RetroClient take a parameter named `Y` (capital) next to a lowercase `x`. That breaks Java naming conventions and reads like a type or constant, which confuses anyone reading or calling these methods. Please rename it to lowercase to match `x`. Nothing sent to the server may change: the request must still carry the value under the "Y" key.

Both methods, the multipart one that builds a map of RequestBody values and the one that builds a HashMap of plain objects, take `int x, int Y` and put them into the map as `map.put("x", …)` and `map.put("Y", …)`. The uppercase parameter name is only a naming problem. It has no effect on behaviour. I'll rename the parameter to `y` in both signatures and update the single use inside each body.

The map key "Y" is the part the server reads, so it has to stay exactly as it is. The server-side name is probably deliberate, or at least relied on, so only the Java identifier changes. Callers pass arguments by position, so no call site needs editing. It's still worth a quick search for any reflective or named use, though I don't expect one. A test, if I add one, should check that both methods still send the y value under the "Y" key and x under "x", with the logged map contents unchanged.